The download helper is spelled downloadJesonFromUrl in the push service, the shared network class, the alarm receiver and every caller. The misspelling makes the method hard to find and easy to mistype. It should be called downloadJsonFromUrl everywhere, and its behaviour should stay exactly as it is.

The push intent service defines a public downloadJesonFromUrl(String url) that does a GET and returns the body, or on failure "" or the last body read before the failure. Its own debug-data upload calls it. NetworkCalls and AlarmManagerBroadcastReceiver each define a method with the same misspelled name, and callers such as ViewAndSendActivity, ThanksActivity, FCP_Activity, CardSubcategoriesActivity, CardShowFragment and the Robolectric tests call the NetworkCalls one. There is no bug in the code. The name is simply wrong, and "Json" is what people will search for.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one method, and nothing outside the project probably depends on the public name. The rename has to be project-wide in one go, otherwise callers stop compiling. I still need to search the remaining files, including reflection or string references, for any leftover "Jeson". No method body changes. The existing tests that call the renamed method, such as CommonHelperTest and SendingCardTest, should keep passing, and that pins down that behaviour is unchanged.